The account requests (log in, sign up, token fetches and similar) go through a shared HTTP client that currently accepts any server certificate and any host name. The client should check certificates and host names the same way OkHttp does by default, so the app only talks to servers that present valid credentials for the host it asked for. Callers that already use this client should keep working without code changes, and the doc comment should describe the new behaviour.

Right now `unsafeOkHttpClient` in `BrowserUtils` is built lazily inside a try block. It creates an `X509TrustManager` whose client and server checks do nothing and whose accepted-issuer list is empty. It puts that into a "TLS" `SSLContext` with a `SecureRandom`, passes the resulting socket factory to `OkHttpClient.Builder`, and adds a host name verifier that always returns true. Every account call that uses this client therefore skips certificate and host name validation. The KDoc says so openly, and the `SuppressLint` annotations exist only to silence lint about it.

The simplest fix is to drop all of that and return a plain `OkHttpClient.Builder().build()`. I do not want to swap in a custom trust manager or pinning here. The default platform trust store and OkHttp's default host name verifier are exactly the behaviour wanted, and anything custom would reintroduce the same kind of hand-written checks.

I am keeping the property name, the `@get:JvmName("unsafeOkHttpClient")` annotation, `getUnsafeOkHttpClient()`, and the nullable type with the try/catch. Java and Kotlin callers probably reference those names, and renaming them would spread into files I am not touching. The catch branch becomes very unlikely to run but is harmless. Afterwards the `SSLContext`, `TrustManager`, `X509TrustManager`, `X509Certificate`, `SecureRandom` and `SuppressLint` imports are unused and should go, and the KDoc needs rewording.

One behaviour change to watch is that any backend or test environment serving a self-signed or mismatched certificate will now fail with an SSL exception. It is worth checking which hosts the account requests hit. A test should pin down that the built client uses OkHttp's default host name verifier and socket factory, and that a request to a server with an untrusted certificate fails.